The tape-content dialog's constructor casts the result of SwingUtilities.getWindowAncestor(tape) to Window, and the file imports Window only for that cast. The method already returns a Window, so the cast is redundant noise. It should go, and the dialog should keep behaving exactly as it does now.

The Okno constructor passes the tape's window ancestor, the title "Tape content" and APPLICATION_MODAL to the JDialog superclass. It wraps the ancestor in a (Window) cast. getWindowAncestor already returns Window, so the cast does nothing. The java.awt.Window import exists only to support it. This is the same kind of tidy-up going on elsewhere: dropping casts that are no longer needed, such as the (Integer) on getTapeID and the raw Transformer casts in the GUI, and inlining throwaway temp variables.

Without the cast, the call still resolves to the JDialog(Window, String, ModalityType) constructor, so overload resolution stays the same. A null ancestor, when the tape is not yet in a window, still gets passed through as before. Once the cast is gone, the Window import is unused and goes as well. No behaviour changes, so a compile and a quick check that the dialog opens modally over its owner are all that's needed.